The start test is meant to walk through the app as a user does. The welcome screen, though, is driven by the remote control rather than by clicking a view, so tests have no way to press a key such as OK on an activity. We need a helper that sends a remote key the same way the device delivers it.

Today `IptvTestSupport.click` does three things in sequence. It uses reflection to set `DebouncingOnClickListener`'s static `enabled` field, because that flag belongs to the first test's looper and has to be set again for each test. It then calls `performClick` and idles the main looper. The start test I'm writing reaches `WelcomeActivity` and has to press OK there. That is a key event dispatched to the activity, not a view click, so `click` cannot handle it.

I'll add `pressKey(Activity, int)`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` through `activity.dispatchKeyEvent`, because the device delivers both halves and the handlers may react to either one. After that it idles the main looper. Key handlers may well end up in debounced click listeners, so the reflection step also has to run before any key is sent. I'll move it into a private `enableClicks()` and call it from both helpers rather than copy it. The behaviour of `click` stays the same. The walk-through test should show that pressing OK on the welcome screen starts the next activity.